On the profile-photo and photo-verification screens, picking a picture that cannot be read or decoded goes on as if a bitmap were there. Picking a file whose path contains a percent sign, such as "100%.jpg", fails. Both picks should work: an unreadable picture should get a short message and no dialog, and a percent-named picture should open the dialog as usual.

When a pick comes back, the handler loads `thumbnail` inside a try that only prints an `IOException`. Then it goes straight on to `getRealPathFromUri`, builds the rotation `Matrix` and opens the dialog. A decode can fail by throwing or by just returning null, so `thumbnail` can be null either way. The right place to act is after the try, not inside the catch: if `thumbnail` is null, I show a toast with a new `photo_unreadable` string and return. The second fault is `String.format("Path = "+path)`. This uses the path itself as the format string, so a '%' in a file name is read as a bad conversion and throws. Passing the path as an argument to "Path = %s" fixes that.

The same handler pattern exists in OrmLiteFragmentActivity and SocialFragment, so those get the same guard and format change. The string resource has to be added too. A test should pick a non-image file and a real JPEG named "100%.jpg" on both UploadPhotoActivity and VerifyPhotoActivity. It should check that the unreadable pick shows the toast and that the percent-named pick still opens a showing dialog.